The WeatherKit request always goes to one fixed Apple host. Anyone who needs a proxy, mirror or test server has no way to point the app elsewhere. I want the server address to come from a `weatherkit_server` setting. When the setting is absent, requests must behave exactly as they do now.

Separately, some daily forecast condition codes show as "unavailable" and write a "not mapped" log line even though the app has a text resource for them. "blowingDust" is one of these. Every condition code that has a resource should resolve to its proper description.

Today the request URL is built from two templates that differ only in a trailing "x" after hourlyStart. Both hardcode the WeatherKit host. `String.format` fills language, latitude, longitude, country, timezone and date into them. I'll replace the host in both templates with a leading `%s` placeholder. The value comes from `AppPrefs.getPrefs(context).getString("weatherkit_server", ...)`, with the current host as the default, so an unset preference gives the same URL as before. I considered a constant or build flag instead, but the AccuWeather client is getting the same preference-based treatment, and matching it keeps things consistent. Because the server becomes the first argument, every later argument shifts by one. I must update the placeholder-order comment so it stays accurate. One edge case is a stored value with a trailing slash, which would produce a double slash in the path. The `recordLog` call now logs the chosen server, which helps when debugging a custom server.

For the daily condition text, the code lowercases `conditionCode` and looks it up in `ConditionCodeMap.stringResIds`. On a miss it falls back to `R.string.unavailable` and logs "not mapped". I'll switch the lookup to `WeatherIconMaps.iconResources`, which is probably the condition-to-resource table built in `WeatherIconMaps`. That table registers "blowingDust" in camel case, so a lowercased lookup could never match it. Its keys in both the icon map and the resource map have to become "blowingdust". The other keys appear to be lowercase already, but I still need to check the rest of that map and any remaining users of the old table.

Tests should pin down three things. First, with the preference unset, the formatted URL is identical to the old one in both the refresh and normal variants. Second, a custom server replaces only the host part. Third, a "blowingDust" daily condition resolves to a real string instead of "unavailable".